Several identifiers across the payment and support code are misspelled or misleading, such as a "reslultStr" local in the Alipay result verifier. They make the code harder to read and search. Names should say what they hold, with behaviour left exactly as it is.

In AliPayResultVerifier the local holding the "result" field from the parsed response is spelled reslultStr. It is then trimmed, searched for "&sign_type=", and parsed again with "&". Renaming it to resultStr in every place it appears is purely a spelling fix. The logic, the delimiters and the order of steps stay the same. The same cleanup fits elsewhere: decodeBase64's parameter "edoded" becomes "encoded", and in RsaVerifier.verifySignature the parameter "mPublicKey" has a field-style prefix. It becomes base64PublicKey, which matches base64Signature and says what the value really is.

The riskier rename is SupportConfig.getData2 to getData. It is public static, so every caller has to follow, and I still need to check whether a getData already exists there that would clash. A compile of the whole project is the real check. Existing tests should pass unchanged, since behaviour does not move.